The Kotlin code reaches shared app state through hand-written Java-style wrappers: getOxyApplication() on Factory, and setWalletBal, setKycActive and setUpdateStatus on OxyApplication. These duplicate the existing properties and are confusing. Callers should use the properties directly, and the redundant wrappers should go.

Right now Factory exposes the abstract property oxyApplication and also a getOxyApplication() function marked @JvmName("oxyApplicationFn") that just returns that property. OxyApplication declares walletBal, kycActive and updateStatus as vars and also has setter functions with @JvmName suffixes. Those suffixes are there only to avoid JVM signature clashes with the generated accessors. In the BBPS fragment, both wallet-balance checks call Factory.get().getOxyApplication().walletBal. The direct-payment check compares the entered amount, and the bill-fetch path compares dueAmount. I am switching both to Factory.get().oxyApplication.walletBal. The comparisons and alerts stay exactly as they are.

The simpler choice is to delete the wrappers rather than keep both forms, because two ways to reach the same state invite drift. Once they are gone, every call site has to move over, or the build fails. ProfileFragment assigns walletBal directly, and UploadKYCFragment uses mContext instead of getMContext(). Callers of setKycActive and setUpdateStatus probably still need to be found. A compile plus a check that the insufficient-balance alert still fires in both paths should be enough.